The hospital introduction screen never reacts when its detail request finishes. The callback that handles it does nothing, so the screen neither shows the introduction on success nor falls back to an empty or failure state. It should handle all three: detail returned, no detail, and request failure.

Right now HosIntroActivityClosure3 declares onFail and both onSuccess overloads as native with no body. Whatever the listener receives, the intro page is never filled in, and no empty or error state is shown. The sibling closures in this group (HosIntroActivityClosure2, HosDetailActivityClosure, and the HosOffDoc ones) are getting real bodies in the same pass, and I want this one to follow the same pattern. That means delegating to the activity's access$ helpers rather than reaching into its fields.

The untyped onSuccess(Object, List, String) should just cast and forward to the typed overload, as the siblings do. In the typed handler, a null itemInfo is an edge case. I call access$600, then access$800 with the value from access$700(), which probably shows an empty-state view. Otherwise I pass itemInfo to access$500 to render it. onFail calls access$900. Which helper does what needs a check against HosIntroActivity. Tests should cover a non-null item, a null item, and a failure.